Several Robolectric test classes each carry their own private copies of the same two helpers. One opens the movie detail the way the app's grids do and waits for its rows. The other taps a view and then runs the main looper for a second. These classes are the photo, trailer and review-detail tests, and the movie-detail test has the tap helper too. The copies can drift apart. I want one shared definition of each that every test uses, so behaviour stays consistent and future tests don't paste them again.

In this photo test, `detail(id, title)` builds a plain host Activity and calls `MovieDetailActivity.startActivity`. It then builds the started intent's activity and uses `Screen.await` to wait up to 10000 ms for the recyclerview to have more than one child. `click(view)` calls `performClick` and then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The trailer and review-detail tests hold the same code word for word, and `MovieDetailActivityTest` has its own `click`. The cause is plain duplication.

I'll move `click` into `Screen`, since it is a generic host-side action like `await`. Its doc comment will say the second of looper time covers the click debouncer's re-enable and closing animations. `detail` belongs with the movie-detail screen, so I'll make it a public static method on `MovieDetailActivityTest` rather than put movie-specific setup into `Screen`. Each test then static-imports both. Imports that only the copies needed, such as `android.app.Activity` here, go away. Other imports that may now be unused, like `ViewGroup`, `ShadowLooper` and `TimeUnit`, still need a check in this file. The bodies are unchanged, so the existing photo, trailer and review tests should pass as before, and they are what pins down this refactor.